The helper class e1_2 exposes its methods and field under one-letter names such as j0, M, P, E, A, v, z and m. Callers and tests that hash passwords, look up salts or build vault names are hard to read and review. Each member should carry a name that says what it does.

Today AuthManager, McwTransactionStore, Utils, MobileCashWelcomeFragment and the AuthManagerTest all call e1_2 members whose names give no hint of their role. The doc comments already say what each one does: j0 is a SHA-256 hex digest, M returns the stored or fresh salt under "salt_for_hash", P is a PBKDF2 hash, E is the current user key, A is the session vault name, v tints a drawable, z joins an account line, and the field m marks demo responses as loaded. I will rename them to sha256Hex, passwordSalt, pbkdf2Hash, currentUserKey, sessionVaultName, tintedDrawable, accountLine and demoResponsesLoaded. Behaviour stays the same, so no logic changes with the names.

Every call site has to move with the rename, including doc comments that name e1_2.j0 or e1_2.E(). Callers of A, z and m are elsewhere and still need a look. This test uses the fully qualified androidx.camera.core.e1_2 path. I keep that path and change only the member names. It should still check that unlock succeeds with the hash of "other" and fails with the hash of "secret", both salted with passwordSalt(userId). That confirms the renamed helpers produce the hashes the session accepts.